The feedback entry in the plug-in app goes nowhere useful. Following the cydetec://func/feedback link, or the host's /userFeedback route, lands on an empty UserFeedBackNewActivity with no input, no send button and no conversation. A user who wants to report something, such as slow map search, cannot. The wanted outcome is that both routes open the real feedback thread. There the user can type a message, press send, and see it appear on screen and in the feedback thread's comment list. This should be pinned down with tests so the route and the screen stay wired together.

Today UserFeedBackNewActivity is an empty subclass of the middleware library's BaseActivity. Routing to it works in the sense that an activity starts, but it has no layout and no feedback behaviour. The plug-in already has a full feedback thread screen, MyThreadActivity in the framework component's feedback package. It uses the avoscloud feedback input and send views and is backed by FeedbackThread. The gap is that the host-facing class never reaches that screen.

The most direct fix is to make UserFeedBackNewActivity extend MyThreadActivity. The other choice is to have it start MyThreadActivity and finish. That would open a second activity on every route, it would break the "route opens this class" expectation, and it would make the push and route tests chase an extra start. Extending keeps the class name the host's route table and the feedback push already point at, and it inherits the whole thread UI. I also need to check that MyThreadActivity does not rely on the middleware BaseActivity's behaviour. The old parent class goes away, so anything that BaseActivity set up, such as theming or injection, probably needs a look.

Edge cases: the thread may be empty on first open, so the test should read the last comment rather than a fixed index. Sending has to update both the in-memory FeedbackThread comment list and the visible list, since a user only trusts what they see. The feedback scheme link is reached after home() has run, so the app is initialised. Whether sending needs a signed-in user is worth confirming. The test does not sign in, so the screen has to work anonymously.

For tests, in the plug-in jobs test I'll open "cydetec://func/feedback" through HostScreens.openRoute and assert that the resulting activity's class is UserFeedBackNewActivity. Then I'll type into R.id.avoscloud_feedback_input, click R.id.avoscloud_feedback_send, and assert two things: FeedbackThread.getInstance().getCommentsList() ends with that text, and the screen's texts contain it. I'll also add the "/userFeedback" entry to the routes table so SchemeUtils.route resolves to com.torneza.android.account.UserFeedBackNewActivity. The class-level doc comment should list feedback among the jobs covered.